On the Bambu home screen, and in the spool scan status, mapping, loading and error flows, a newer refresh or counter change does not stop work still running for an older one. Each trigger should supersede the previous one, so stale or out-of-order results never show.

Right now `BambuHomeViewModel` builds its items pipeline by passing `refreshCounter` and an `ActionRoutine` to `FlowUtils.bufferedFlow`, which gives back a `ChannelFlowWrapper`. Going by the name and the wrapper type, it probably queues each counter value and runs the routine for every one in turn. A quick series of refreshes would then stack up work that is already outdated, and results from older triggers could still reach the shared state. The scan view model (`BooleanAction`) builds its four derived sources the same way, from `pendingCount`, `retryCount` and `errorState`, so I am fixing them together.

I am switching each one to the standard `FlowKt.transformLatest`. It cancels the running block when a new upstream value arrives, and that is what a refresh trigger needs. I prefer it to changing the helper, because the helper's other callers still need a look. The declared types change to plain `Flow`. The `WhileSubscribed(5000L, Long.MAX_VALUE)` sharing stays as it is. The routines have to be safe to cancel partway through. A test should bump the counter twice quickly and check that only the second trigger's result is emitted.